The forecast main screen, RobotForeCastMainActivity, still imports the old Android support library (design AppBarLayout, v4 Fragment and FragmentManager) and rxlifecycle2. The rest of the project is moving to AndroidX, Material Components and rxlifecycle3, so this screen no longer compiles. Bring it in line with the migration so it builds again. It should keep its three tabs and its current behaviour.

The activity builds its pages with support-library Fragment and FragmentManager, uses the design-library AppBarLayout, and pulls LifecycleTransformer from rxlifecycle2. The shared base classes and the other modules now use androidx.fragment.app, com.google.android.material.appbar and rxlifecycle3, so these imports have to switch to the same packages. Anything else would mix two Fragment hierarchies and fail to compile. The classes stay the same and only their packages move, so I expect no logic change from the imports.

The tab factory returns PreForecastFragment for position 0, StareFragment for 1 and SummaryFragment for 2. StareFragment.newInstance and SummaryFragment.newInstance now take no arguments, so those two calls must stop passing mRobotInfoBean. PreForecastFragment still receives it. I should still check how the stare and summary pages get robot info now, because they probably load it themselves. Any other positions return null, so the title list must stay at exactly three entries. A smoke test should open the screen and switch through all three tabs without a crash.